The battery status receiver still gets its Celsius-to-Fahrenheit conversion from the old util.Utils helper, while shared helpers are being gathered into one app-level helper class. The receiver should use that shared helper, so the temperature text in Fahrenheit mode is unchanged.

When KEY_TEMP_UNIT_C is false, the receiver builds acModeText with format string 2131952304. It fills that string with Utils.celsiusToFahrenheit(history.displayProgress). The Celsius branch uses displayProgress as a double and does not touch the helper. Helpers such as formatDuration and the preference getters now live in app.helpers.AppUtils, and other classes already call them there. This file is the odd one out because it still imports util.Utils. The fix is to switch the import and the single call to AppUtils.celsiusToFahrenheit and leave the formatting and the colour logic alone.

I should check that AppUtils.celsiusToFahrenheit takes the same argument type and returns the same kind of value as the old helper. The result is boxed into the format arguments, so a change of type could change the text. Whether util.Utils still has other callers, or can be deleted, needs a search. A test should set the Fahrenheit mode, pass in a known displayProgress, and check that acModeText is the same as before the switch.